The ticket-search screen's binding gives its fields positional names: primaryButton, secondaryButton, thirdButton through sixthButton, closeButton, progressContainer and secondProgressContainer. None of these says which view it is. The fragment has to know that secondaryButton is the origin stop, primaryButton the destination, and that closeButton is really the swap control. That makes mix-ups easy and code reviews slow. Every field should be named after the view it binds, matching its layout id (origin, destination, passengers, regim, find, special needs, swap, and the two progress containers). Callers should read naturally, and behaviour must stay exactly the same.

Today DashboardTicketsBinding.bind looks up each child by id and stores it under a positional name. R.id.destination_button lands in primaryButton, origin_button in secondaryButton, and passengers_button, regim_button, find_button and special_needs_button in thirdButton through sixthButton. swap_button lands in closeButton, destination_progress in progressContainer and origin_progress in secondProgressContainer. The mapping itself is correct, but a reader only finds it by tracing bind. The comment there already warns about this: the six OeButton fields share one type, so a swapped pairing would compile and bind silently. closeButton is plainly wrong, because the view is a swap control.

The cause is simply naming. The fix I want is to rename each field, constructor parameter and local to the camel-cased form of its id. So primaryButton becomes destinationButton, secondaryButton becomes originButton, thirdButton becomes passengersButton, and so on. closeButton becomes swapButton, and the two progress containers become destinationProgress and originProgress. I am deliberately keeping the id-to-field pairing unchanged. Only the names move, so the lookup order, the null checks that break to missingId, and the final cast of rootView to ScrollView all stay as they are. The shared-type comments stay too, since they still hold. I adjust the ImageButton comment so it names swapButton.

One alternative the code suggests is to leave the binding alone and add comments or getters in the fragment with clearer names. That keeps two vocabularies alive, though, and the positional names would go on leaking into new call sites. Another would be to regroup or reorder the fields, but that risks silently reordering same-typed constructor arguments. A pure rename keeps the argument order of the private constructor and of the call in bind exactly parallel, which is the thing to check most carefully. The seven OeButton and ImageButton arguments, then frame, layout, the date buttons, collapsableLayout and errorDisplay, then the two progress containers and scrollView must line up position for position.

The edge case that matters is the pair of same-typed swaps the compiler cannot catch. If I accidentally passed originButton where destinationButton belongs, it would still build. I will compare each parameter name against its this-assignment and against the bind call. The same goes for destinationProgress and originProgress, since FindTicketsFragment drives them separately from setIsLoadingEnd and setIsLoadingStart.

Callers have to follow. FindTicketsFragment uses fifthButton in the route validation scroll, and secondaryButton and primaryButton for the stop labels and for the shake-and-scroll when a stop is missing. It uses the two progress containers for loading state and thirdButton for the passenger description. All of those switch to the new names. Other generated bindings, like ScrollFormBinding2 and TitledFormBinding, get the same treatment, each with its own id-derived names. Their fragments also need updating, and I should search the project for any remaining references to the old field names.

A test should inflate the dashboard layout and call bind. It should then assert that destinationButton, originButton, the other OeButtons, swapButton, destinationProgress and originProgress each have the matching id from R.id. That pins the pairing, so a future swap fails loudly. Another case could drop one id and confirm bind still reports that first missing id.